The UPI personal details screen still calls helper APIs that have been renamed across the app: the old device-id getter on the UPI session helper and the old help-menu setup on the app bar. It must move to the current names so it compiles and behaves like the other screens.

This controller logs an analytics event whose flags include the customer id, the two text inputs, the session id and the device id. It reads the device id through `UpiSessionHelper.getDeviceId()`. It also wires the toolbar help action with `binding.appBar.setHelpMenu(true, callback)`. Other controllers (branch selection, transaction list, MPIN entry) are moving to `UpiSessionHelper.getDeviceIdentifier()` and `setHelpMenuWithCallback`. In the transaction screen, `setHelpMenu(true)` is now the single-argument visibility call. So the two-argument form here probably no longer resolves, or means something else.

Both calls here are straight renames. I keep the event arguments, their flags and the `openHelp()` callback as they are. A rename does not show that `getDeviceIdentifier()` returns the same value the old getter did, so that still needs a check against the helper. A test should pin two things: the logged event still carries the same device value in the same position, and tapping help on this screen still opens help.